In search results, the track's "by <band>" line loses its match highlighting. The band name is highlighted, but the highlight disappears once the name is placed into the localized "by" template. The highlight on the matched text in the band name should show there, just as it does elsewhere.

Today `trackBand` gets its text from `getString(R.string.util_talrevia_by_tpl, highlightMatch(...))`. `highlightMatch` returns a CharSequence that carries `BackgroundColorSpan`s. The `getString` formatting path turns its arguments into plain strings, so the spans are lost and only the bare text reaches the view. The fix is to format the template with a single placeholder character, the object replacement character U+FFFC. I then find that character with `indexOf` and replace it in a `SpannableStringBuilder` with the highlighted CharSequence, which keeps its spans. This stays localization-friendly, unlike joining "by " and the name by hand, and it keeps the translator's word order.

There are edge cases. If the template has no placeholder, `indexOf` returns -1. If `highlightMatch` returns null, I fall back to the old plain `getString` call. Fallback text without a highlight is better than a crash. I need to import `SpannableStringBuilder`. A test should check that the text set on `trackBand` contains a `BackgroundColorSpan` over the matched part of the band name. It should also check that the surrounding template text is still correct.